When the MIDlet is paused (for example by an incoming call) and then resumed, it throws away the game in progress. It rebuilds the title screen and reloads the league. A resume should return the player to the same screen with their game and club data intact.

Right now startApp unconditionally constructs a new ManagerSetupCanvas and repopulates the league with fresh data and fixtures. MIDP calls startApp again on every resume from the paused state, so a pause and resume wipes the player's progress. There is already a `started` field that is documented as unused. The simplest fix is to guard startApp with it: return early if it is already set, and otherwise set it before building the menu and loading the league. I prefer this to moving the setup into the constructor, because display and league setup already live in startApp and the flag is already there. Its comment needs updating to say what it now does.

The test helper Phone currently resets by assigning a new LeagueGame and calling startApp again. With the guard in place, it also has to clear `started` first, or the reset silently becomes a no-op. Its doc comment describes this as mimicking a resume, and it needs to describe the first start instead. A test should start a game, pause and then call startApp, and check two things: that the same canvas is still current, and that the manager's team name on the chosen club survives.